FlagConfigC's reset path still walks and rebuilds client.pendingSet as a plain NodeList. Other code such as ClientSession now keeps open sub-interfaces in client.subInterfaces. The reset should close the entries held there and leave a fresh, empty table, so this path agrees with the rest of the client.

Right now the block in FlagConfigC walks client.pendingSet with headNode and advance. Any ActionBase whose accepts check fails makes the loop restart from the head, and it stops if the head is null. After the loop, rootInterface is set to -811219987 and pendingSet is replaced by a new NodeList. ClientSession does the same teardown against client.subInterfaces, replacing it with new EntryTable(8) and then calling ByteArrays.allocateTables. So this path probably empties the wrong container, and the old interfaces stay registered in subInterfaces.

I'll repoint the iteration and the reset to subInterfaces. I'll replace it with an EntryTable(8) so both reset paths build the same structure, not keep a NodeList here. This assumes EntryTable offers the same headNode/advance calls, which needs a check. I also need to look for other users of pendingSet to see whether that field can go. A test should pin down that after this reset, subInterfaces is empty and every entry that was in it went through the loop.